Analytics reporting currently goes through two report classes, ReportPropertyBuilder and EventReport, which overlap. Some callers cast a ReportBuilder to one of them. We want every caller to build and cast to a single report type. That keeps report construction consistent and stops casts from failing on a mismatched class.

In this fragment, getExtraParams builds a ReportPropertyBuilder, tags it with sourceKey under "position_source", and returns it as a ReportBuilder. Other call sites follow the same pattern with ReportPropertyBuilder. Elsewhere, code creates an EventReport, and lambdas such as SubtitleAnalyticsAction and ClickSortReporter cast their incoming argument to EventReport. A builder made as ReportPropertyBuilder and passed to one of those casts could probably throw ClassCastException. So the real fix is one concrete class, AnalyticsEvent, used both at construction and at every cast. Renaming only one side would leave that mismatch in place.

Here the change is small: swap the import and the constructor. The apply block and setProperty call stay as they are, assuming AnalyticsEvent still offers setProperty and implements ReportBuilder, which I should confirm. I also need to search the whole project for any leftover ReportPropertyBuilder or EventReport references and casts. A test should check that getExtraParams returns an AnalyticsEvent carrying sourceKey as "position_source".